The dispatcher that maps raw command responses into response models no longer compiles against the current shape of the status it receives: the status value is no longer seen as the status type the mappers accept, so every mapper call that passes it along is rejected. The project should build again, with every command (configuration list, accounts, events, door state, HLS streams, clip-search playback, the status-only commands, the holder-based empty command and delete event stream) routed to the same mapper with the same status and response object as before, and behaving identically at run time.

Right now the dispatcher switches on the command name and, for each mapped command, builds a mapper and passes it `status` plus `responseObject`, or, for the empty command, a fresh `StatusResponse`. `responseObject` is already cast per case to the type the caller sent, such as `PermissionInfo`, `AlarmList`, `SensorInfo`, `ItemListRequest`, `DoorInfo`, `StatusResponse` or `ExtendedResponse`. `status` is passed as is, which only works while its static type is what `mapPermission`, `mapAccounts`, `mapStatus`, `mapStream` and the other mapper methods expect.

Alongside this work the controller proxies stop casting what `executeGETMethod`, `executePUTMethod` and `executeDELETEMethod` return. That probably means the base proxy methods now hand back a properly typed `IIsomStatus`. In this dispatcher, though, the `status` value is probably declared with a wider type than `IIsomStatus`, so none of the mapper calls compile. I still need to check exactly where `status` gets its declared type and who calls this method, because that decides whether a cast is enough or whether something upstream is wrong.

I see three ways to fix it. I could widen every mapper's parameter, but that spreads the change into many classes and weakens their contracts. I could narrow the declared type of `status` at the method boundary, but that means changing callers I haven't checked yet. Or I could cast `status` to `IIsomStatus` at each call site. That matches how `responseObject` is already handled here and keeps the fix inside this file, so I'm taking that route.

The cast is raw rather than parameterised, so the mappers get what they got before, with at most an unchecked warning. If `status` is null the cast passes null through and nothing changes. If it is some other type, the call now fails with a ClassCastException at that case, the same failure the existing comment already describes for `responseObject`.

Several cases need care beyond the simple ones. `pulleventdata` and `pulleventdataSignleAlarmDetails` share one call, and so do the three HLS URL commands, so each needs only one cast. `hlsvideoplaybackurlinclipsearch` has to keep taking the mapped `ExtendedResponse`, checking `getSecond()` for null and swapping the playlist file name. The empty-command case has to keep mapping into a fresh `StatusResponse` and storing it in the caller's `ResponseHolder`. `stophlsstream` sits apart from the HLS URL commands and `deleteeventstream` from the other status-only commands, and both need the cast too. Commands with no mapped response don't touch `status` at all and stay as they are.

A test should run each command name through the dispatcher and check that the matching mapper receives the very same status instance and response object. It should check that clip-search playback still rewrites "master.m3u8" to "playlist.m3u8" in the second field and leaves a null second field alone. It should check that the empty command returns the caller's holder with the mapped status set in it. Finally, it should check that passing a status that isn't an `IIsomStatus` fails with a ClassCastException rather than silently mapping something wrong.